CarConnectionHelper builds its car-control coroutine scope from an unclear helper, b_2.c(), imported from androidx.core.util. Nobody reading it can tell what job type the scope gets. The scope should be built from standard coroutine primitives so its lifecycle and failure behaviour are readable and predictable.

Today the scope is CoroutineScope(Dispatchers.IO + b_2.c()). The dispatcher part is clear. The second element comes from a utility class with an opaque name in androidx.core.util, and its only visible role is to supply the job for the scope. The same cleanup is going on elsewhere in these packages. The unclear t0_2.b dispatcher is becoming Dispatchers.IO, and b_2.E(key) is becoming key.buildCardKey(). This file should follow the same direction. I will use kotlinx.coroutines Job() directly and drop the b_2 import, so the file no longer depends on that helper.

Before choosing Job over SupervisorJob, I still need to check what b_2.c() actually returns. With a plain Job, one failing child cancels the whole scope and every later launch in it. If the helper returned a supervisor job, switching would change how the scope survives a failed car-control call. The change is safe only if b_2.c() probably already yields a plain Job. I also want to check any other callers of b_2.c(). A test should confirm that work launched in this scope runs on the IO dispatcher. It should also pin down what happens after a child throws: whether the scope is cancelled or still accepts new launches.